The code is full of unexplained magic numbers. Raw API levels in `@TargetApi` annotations, timeouts, response codes and image sizes are hard to read and easy to get wrong. Each value should be named so its meaning is clear and it is kept in one place. Behaviour must stay the same.

In NewDeclActivity_step2, both `onCreate` and `SendDeclaration` carry `@TargetApi(9)`. A bare 9 tells a reader nothing unless they remember that level 9 is Gingerbread. The platform already provides named constants for this, so I'll use `Build.VERSION_CODES.GINGERBREAD` and add the `android.os.Build` import. It resolves to the same level, so lint behaviour and runtime are unchanged. I won't invent a project constant for API levels, because the framework's name is the one people recognise.

The same cleanup runs across other classes at the same time. NewDeclActivity_step2_later gets the identical annotation change. PhonePermissionUtils moves from 23 to `VERSION_CODES.M`. The splash delay, login dialog delay, response codes and image dimensions and qualities move to named values in `CommonData`. Nothing in this file's logic changes. A test only needs to confirm that the build still compiles and that lint still treats these methods as targeting API 9.